When several library files download at the same time, each row's progress is unreliable. Every row shows whichever download reported last, instead of its own percentage. Each file should show its own progress, so users can tell how far each download has got.

In the LOADING branch, this fragment logs the progress and writes it into the file's DownloadableItem from downloadResponse.getStatus().getProgress(). The status comes from DownloadResponse.loading(), which sets the progress on the shared UploadDownloadState.LOADING constant. That constant is probably an enum value, since it is used as a switch case. So every LOADING response points at one mutable progress value. With two concurrent downloads, the later callback overwrites what the earlier response reports.

I want the progress to live on the response itself, not on the status. DownloadResponse gets its own progress field. Its constructor copies the status's value, so non-loading responses behave as before. loading() stores the given value without touching the constant. Because of this, every reader has to switch from getStatus().getProgress() to getProgress(). Besides this fragment, that includes HwAnswersFragment, LectureReadFragment and AddPDFFragment, and any other callers still need a look. A test should build two loading() responses with different values and check that each keeps its own progress.